The alarm and FCM messaging services still get their dependencies through the application's older getters: profile manager, sync component holder and coroutine scope holder. They should be wired to the same application-level sources the rest of the app now uses, so every part of the app shares one set of instances.

Right now `injectAlarmServiceFields` fills `AlarmService` from `app.getProfileManager()`, `app.getSyncComponentHolder()` and `app.getCoroutineScopeHolder()`. `injectFcmServiceFields` hands `app.getProfileManager()` to the FCM store. The app graph is being reorganised around application-scoped accessors: a settings data source, an auth state source and an application scope. These services are the odd ones out and still reach through the old holders. I keep the same hand-written per-field injection style and only swap what is passed. Reworking how the services are injected would be a bigger change than this needs.

The new targets are `app.settingsDataSource()` for the time source and the FCM store, `app.authStateSource()` for settings, and `app.applicationScope()` for the coroutine scope. `injectTimeSource` and `injectSettings` in `AlarmServiceInjections` and `injectStore` in `FcmServiceInjector` probably need their parameter types updated. The application class has to expose these accessors. If no other caller remains, the old getters may be removable, which still needs checking. A test should build the component, inject both services and check that each field holds the same instance the application accessor returns. It should also confirm the coroutine scope is the application scope rather than a new one.